The ads model has no record of what state the Feeds screen is in. It cannot tell whether the screen is on its first run in this session or was restored from saved state, and it cannot tell whether the screen is paused. Ad handling that depends on the screen's lifecycle needs both facts, so the Feeds screen should be able to report them to the model.

AdsModel extends AdRepository and already tracks a `processing` flag. It can answer `isConnected()` by checking whether the session state is CONNECTED. Nothing in it describes the Feeds screen's lifecycle, so it cannot tell a fresh start from a restore, and it cannot tell whether the post ads are visible or in the background. I am adding two package-visible booleans, `firstRun` and `paused`, with final setters that the Feeds screen calls. I am not having the model query the screen, because that would make the model depend on the UI. Pushing simple flags keeps the dependency one-way.

Both fields default to false, so until the screen calls the setters the model treats itself as not first run and not paused. The Feeds screen still needs to call `setFirstRun` when it is created, probably based on whether it has saved state. It should call `setPaused` from its pause and resume callbacks. I should check how these flags get read elsewhere. A test should confirm that each setter updates its field and that the defaults are false.